The board-plank right-click procedures read the entity's main-hand item through an inline `instanceof LivingEntity` check whose bound variable is named `_entGetArmor`. Nothing there touches armor. Every use fetches the held item to compare it with the sledgehammer, test the crowbar, hammer and neighbors_item tags, or read and set its cooldown. The name misleads anyone reading or reviewing these procedures, and the mistake is repeated across sibling procedures. It should be replaced with an accurate name, used the same way everywhere, with no change to in-game behavior.

Right now the procedure runs several checks on the same thing: the item in the entity's main hand, or the empty stack when the entity is not a `LivingEntity`. The sledgehammer/neighbors_item branch, the "nailpuller needed" branch, the crowbar branch and the hammer branch each repeat the expression `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. They use it to get the item, check tags, and pass the item to the cooldown read (`m_41521_`) and the cooldown set (`m_41524_`, with 20, 16 and 18 ticks). None of this involves armor, so the binding name describes the wrong thing. A reader is pushed to look for an equipment-slot lookup that does not exist.

The fix I want is a pure rename of that pattern binding to a neutral name, `_livEnt`. It should say "this is the entity as a LivingEntity" and nothing more. I considered going further, because the code clearly invites it. The held item could be computed once into a local `ItemStack` at the top and reused in every condition, which would remove the long repeated ternaries. I'm not doing that here. It would change the shape of every condition and could raise questions about whether the held item is read at the same moment in each branch. It would also make this procedure look different from its siblings, which all share the same textual form. A rename keeps each expression the same token for token apart from the identifier, so reviewing it is simple.

The main thing I need to get right is Java's pattern-variable scoping. In `x instanceof LivingEntity v ? v.m_21205_() : ItemStack.f_41583_`, the binding is in scope only in the true branch of the conditional. That is why the same name can appear many times inside one `&&`/`||` chain without clashing, and the same holds for the new name. I also need to make sure the new name does not collide with bindings already used nearby: `_plr` in the cooldown reads, `_player` for setting cooldowns, and `_entity` for the swing call. `_livEnt` is different from all of them, so that is fine. The cooldown read nested inside the `_plr` ternary also needs checking. The inner `instanceof LivingEntity` there introduces its own scoped binding, so the rename is safe there as well.

Behavior has to stay exactly the same. All the logic stays as it is: the `== 0` test on the sledgehammer path, the `< 1` tests on the crowbar and hammer paths, the block identity checks against `GREEN_BOARD_PLANK_2`, and the cooldown lengths.

The same misleading name appears in the sibling procedures: the first green board plank, the experimental brown board plank, and the heart lock procedure, which reads the pink key and sets an 8-tick cooldown. They should all get the same rename so the codebase stays consistent. Other procedures probably use the same pattern too, and I still need to search the project for any remaining `_entGetArmor`. Any place that really does read armor would need a different name than the one I'm using here.

For verification, the project has to compile, since a missed occurrence would be an unresolved symbol. Beyond that, in-game behavior should be checked against each branch. Right-clicking the board with the sledgehammer or a neighbors_item should break it at once and put a 20-tick cooldown on that item. The crowbar and hammer should get 16- and 18-tick cooldowns with delayed removal. Any other item should produce the nailpuller message. A second click during a cooldown should not trigger a branch again.